The service's delegating methods call the connection managers under method names that no longer match what those managers offer. This covers passing on the current activity, the two network notifications, the background-request switch (default and typed) and reading the socket state. The service probably no longer builds, or its notifications never reach the right handlers. Each of these service methods should forward to the manager's matching entry point with the same arguments, so that callers of the service see unchanged behaviour.

Each affected service method runs the PatchProxy guard and then hands straight off to `communicationManager` or `amConnectionManager`. The calls still use `setCurrentActivity`, `setNetworkType`, `setNetworkName`, `setRequestInBackground` and `getSocketState`. The managers' API now seems to expose these under other names: `setActivity`, `onDisconnected`, `onConnected`, `sendCurrentFrameRequest` and `getConnectStatus`. Nothing else in the project is being touched, so the managers must already have the new names. The fix belongs here in the caller. Adding old-name shims to the managers would only keep two names alive for the same thing.

The mapping has to be exact. The network-type string goes to `onDisconnected` and the network-name string goes to `onConnected`. Before I commit, I'll check that those signatures take a single String. The background switch passes its boolean and request type unchanged. The convenience overload keeps its fixed 65536 type, and the typed overload passes `requestType` through. `getConnectStatus` must return an int so that `getSocketState` keeps its -1 fallback. I'm only renaming call targets. The guards, the `amConnectionManager` null check and the `communicationManager != null` check in `getSocketState` all stay exactly as they are. I'll also confirm the `setActivity` parameter type accepts the activity object being passed.

A test with a mocked manager should check several things. Each service method must call the expected manager method exactly once with the same arguments. The default background call must use 65536. `getSocketState` must return whatever `getConnectStatus` reports, and -1 when no manager is present. The activity setter must do nothing when `amConnectionManager` is null.